HTTP calls in this file, and in the other login, registration and ad activities, pass bare numbers for the request method and for the request code. Examples are 1 for the method and 10004 for the code. Nothing says what these numbers mean, and codes can clash across screens. Named shared values would make the callbacks readable and keep them consistent.

UserLoginPerfectActivity builds a map of name, city and logo_id. It calls AnsynHttpRequest.requestGetOrPost with 1 as the method and 10004 as the request code. In backSuccessHttp it switches on 10004 to parse the result with ParserUtil.parserPerfect. The meaning of 1 is only implied. Across these screens the other calls pass 2 for plain query-string URLs with a null map and 1 for calls that send a map, so 1 is probably POST. The 10004 also has to be kept in sync by hand with the case label.

I'll use AnsynHttpRequest.POST for the method. The request code moves into a constant, HttpStaticApi.HTTP_LOGIN_PERFECT, which also needs the import. The other login, register, forget-password and ad activities get the same treatment so every code lives in one place. HttpStaticApi needs a look to confirm it holds each code used here. AnsynHttpRequest.POST and GET must also equal 1 and 2. The constants must be compile-time finals, or the switch cases won't compile. Their values must keep the old numbers and stay distinct, so that routing doesn't change. A test should confirm that the perfect-profile response still reaches the parserPerfect branch.